DrawerChildFragment does not fit Apollo's standard API. It implements a fragment interface Apollo does not know. Its marshaller and mapper override single-letter methods. It reads through reader types that are not Apollo's, and it builds fields through an unclear `ResponseField.g` path. Because of this, the drawer child fragment cannot be passed to Apollo code that expects a normal GraphQL fragment, mapper or marshaller.

The sibling fragments in the same package are being moved onto Apollo's API. This one should match them. Parsing and writing must behave exactly as they do today, including the optional MarketplaceShelf fragment.

Today DrawerChildFragment is a data class holding `__typename` and a `Fragments` wrapper with a nullable `marketPlaceShelfFragment`. It implements `Fragment2`. Its marshaller overrides a method named `a` that takes a `RealResponseWriter`. That method writes `__typename` under `FIELDS[0]` and then hands the shelf fragment's marshaller to the writer, or null when there is none. On the read side, `Mapper()` overrides `a` with a `ResponseReaderAdapter`, and `invoke` takes a `ResponseFieldReader` and calls `readString2`. The field table is built through `ResponseField.g`, and the condition is built through `ResponseField.Condition.a`. I can't tell what those single-letter members and the `2` suffixes stand for. What I can tell is that none of them are the names Apollo's `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` define.

The need is interoperability. Apollo calls `marshal(ResponseWriter)` on a marshaller and `map(ResponseReader)` on a mapper, and it expects fragments to be `GraphqlFragment`. As written, this class sits outside that contract. The same migration is happening in DraftBetFragment, TeaserFragment and LaunchPageFragment, so I'll follow their pattern rather than invent a different one. I'll switch to `GraphqlFragment` and override `marshal` and `map`. Every reader parameter, including `FragmentsReader`'s `Function1`, will become `ResponseReader`. I'll use `readString`, and I'll call `ResponseField.forString`, `forFragment` and `Condition.typeCondition` directly.

An alternative would be to keep the old names and add adapter shims. I'd rather not. That leaves two parallel type hierarchies, and it diverges from the sibling fragments. Another option is to rewrite the marshaller with Apollo's `writeString` and `writeFragment`, the way DraftBetFragment does. That is tempting, but here I'll keep the existing writer calls `n` and `i` and import them from `wd`, as TeaserFragment and LaunchPageFragment do. That keeps the write path's behaviour as it is. I still need to confirm that `wd.n` and `wd.i` exist as extensions usable on a `ResponseWriter`. I also need to confirm they do what the current calls do: write a string field, and write a possibly null fragment marshaller. The `RealResponseWriter` import stays for now, even though the signature no longer uses it.

Edge cases stay as they are. `__typename` is declared non-nullable in `FIELDS[0]`, and the `!!` still throws NullPointerException when the response lacks it. The shelf fragment is read through `readObject` on a `forFragment` field conditioned on "MarketplaceShelf". When that field is absent, `Fragments` holds null and the marshaller passes null to `i`. The outer `FIELDS` array has two identical `__typename` entries. Only index 0 is used here, and I'm not touching that array's contents beyond the factory call.

Other code needs a look. `MarketPlaceShelfFragment.invoke` must accept an Apollo `ResponseReader`, or `FragmentsReader` won't compile. Anything that referenced `Fragment2` or called `Mapper().a(...)` on this class has to move to `map`. Any caller that built a `ResponseFieldReader` to pass in needs to pass a `ResponseReader` instead.

Tests should pin down five things. Reading a payload through `Mapper().map` should produce the expected `__typename`. A payload whose type matches MarketplaceShelf should populate `marketPlaceShelfFragment`, and one that doesn't match should leave it null. A missing `__typename` should still fail with NullPointerException. Finally, marshalling a parsed instance and reading it back should give an equal data class, both with and without the shelf fragment.